The generated view binding classes, such as the exam header binding, depend on an unclear internal interface and lookup helper from the r4 package rather than on the standard AndroidX view binding library. This couples every binding to project-internal code, makes the classes harder to read, and keeps them from working with tooling or helpers that expect standard bindings. Every binding should use the standard library's interface and child-view lookup, with bind behaving exactly as it does today.

Right now ExamHeaderBinding implements r4.a_2. Its bind method looks up each child view with r4.b_2.a(rootView, id) inside a labelled missingId block. It records each id just before the lookup and breaks out on the first null, so the error can name the first missing view. The lookups happen in a fixed order: the image view, then the title, subtitle, date, status and score text views. The r4 names say nothing about what they do. The lookup is probably just a child find-by-id, and the interface probably just exposes the root view.

I want to switch the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. I will spell both out fully, matching how the other binding classes in this batch are done, rather than adding imports. The control flow, the id values and the lookup order stay the same, so the error still reports the first missing id. In this file the results are assigned without a cast, which relies on findChildViewById's generic return type. Sibling files that cast explicitly keep their casts. I still need to check that the existing root accessor really satisfies ViewBinding's getRoot. If r4.a_2 named its method differently, the class would not compile. I also need to confirm the viewbinding dependency is on the module's classpath. Any caller typed against r4.a_2 needs a look too, since the bindings will no longer implement it.

A test should pin down three things. Binding a root that has all six views returns a binding whose fields point at those views and whose root is the given layout. Removing any one view makes bind throw an error that names that id, and when several views are missing, the first one in lookup order is named.